In several composable screens, remembered values such as back actions, dismiss and menu callbacks, transitions, semantics and effects are read through a static call on the app package, com.bravitro.android.R(), and not from the composer instance that later stores them with n0. The lookup and the store then do not go through the same slot table. The "build once, then reuse" pattern cannot work, and the code probably does not compile at all. Every one of these remember sites should read its slot from the composer it writes to. Then cached callbacks and state survive recomposition, and are rebuilt only when their inputs change.

Each of these sites follows one pattern. It reads a slot, compares the result to the empty marker m2.l_2.a (aliased as empty in places), and in some cases also checks an invalidation flag computed from composerImpl.d, composerImpl.f, composerImpl.e, composerImpl.h or dirty bits. If either condition holds, it builds a fresh object and stores it with composerImpl.n0. The read, however, is com.bravitro.android.R(), a call qualified by the package name and not tied to any composer. It is unclear what that would resolve to, since R in this package is normally the generated resources class, as R.string.chat_more shows. It certainly is not the current slot of composerImpl. So the value that n0 writes is never the value read back on the next pass.

The fix is to call R() on composerImpl, the same m2.r_2 instance used for n0, d0 and the change checks. I keep the surrounding logic as it is. The empty-marker comparisons stay, the invalidation flags stay, and the objects constructed with their numeric tags (StateUpdateLambda with 9, TransitionLambda with 13, ResetStateAction with 0, 2 and 3, and so on) stay. That way only the slot source changes. I prefer this over wrapping the pattern in a new remember helper. The read has to sit right before its n0 in slot order, and moving code around risks shifting slot positions between branches, such as the d0(-1420945783) group in KnowledgePageContent.

The same mistake appears across many files: workspace, chat, membership, reader bar, notifications, problem content and others. I need to search the whole project for com.bravitro.android.R() and fix every instance, not just the ones I already know about. ReaderBarKt uses the result inline in a ternary, and that still works with the instance call. A test should recompose a screen such as KnowledgePageContent twice without changing inputs and assert that the same callback instance is reused. It should then change a keyed input, like targetState or placedState, and assert that the callback is rebuilt.